The settings screen's click and change handlers implement an opaque local callback interface, E1.a_2 with c() and E1.c_2 with h(Object), instead of Kotlin's standard function types. Because of that, they cannot be handed directly to Kotlin or Compose code that expects a () -> Unit or a (T) -> Unit. They should work as ordinary Kotlin lambdas so callers can pass them without adapters.

SettingsLaunchEffect currently implements E1.a_2 and does its work in c(). Depending on classId it launches a verify, apply or reset job on $scope. The sibling handlers use the same pattern: SettingsActions, ResetFlagAction, StopVpnAction, InstallUpdateAction and DotHostUpdater implement E1.a_2, and PrefChangeHandler implements E1.c_2. The interface, plus the E1.a_2 fields in StopVpnAction and PrefChangeHandler, is all that ties these classes to that private contract. I would rather not add an adapter wrapper around each one. I'll make each class implement kotlin.jvm.functions.Function0 (or Function1 for PrefChangeHandler) and rename c() to invoke() and h() to invoke(Object). Then Kotlin callers see them as plain lambdas. The switch bodies don't change except for PrefChangeHandler's calls to $onChange.c().

This has to be done across every implementer and caller at once. StopVpnAction and PrefChangeHandler keep an E1.a_2 field and take one in their constructors, so those become Function0. Their calls to updater.c(), onStop.c() and $onChange.c() become invoke(). I still need to look for any other place in the project that calls c() or h() on these classes. A test should check that invoke() on each classId picks the same branch it did before and still returns its result.